The BW migration code carries small redundancies: temporary variables that only hold a value before it is returned, and casts that add nothing. In BWMigrationCopier, the port-type lookup copies the matching row into a separate variable before returning it. The aim is simpler code that is easier to read, with behaviour unchanged.

In BWMigrationCopier the lookup casts the ServiceDefinition and reads its configuration. It then walks the rows, comparing each row's "tabName" child to service.getPortTypeName() without regard to case. When a row matches, it assigns the row to portTypeNode and returns that variable straight away. portTypeNode has no other use: it starts as null, gets one assignment and is returned on the next line. I will drop the variable and return tabRowNode directly. Everything else stays as it is: the case-insensitive match, the order of iteration, and what happens when no row matches.

This is part of a wider tidy-up of the same kind. Elsewhere the work removes single-use locals and casts that are no longer needed, for example on Map.Entry keys, on typed map gets and on the iterator's next(). Behaviour stays the same throughout. A test should confirm the lookup still returns the same node when a row matches, both for exact and differently-cased names, and gives the same result as before when nothing matches.